In NumberFormats, formatOrdinal names the locale that selects the ordinal suffix rule only as n3, so readers must use the Javadoc to see what it means. Give that parameter a name that says it is a locale id, and keep formatting behaviour exactly as it is.

formatOrdinal takes five parameters with opaque names. The last one, n3, feeds the switch that picks suffixRule whenever toStyleCode returns 6. The Javadoc already has to say that n3 is the locale id, and the comment above the switch discusses ids such as 8 and 1032. I want the name to carry that meaning itself, so I am renaming it to localeId. I am updating the Javadoc and the switch expression to match, and nothing else in the method changes. The same kind of cleanup is going on nearby, where local names in the layout code are being made descriptive.

A parameter rename does not change callers in Java, so no call sites need editing. The switch cases, the default rule 0 and the note about the unreachable throw all stay as they are. I am leaving n, n2, s and b alone for now, because I have not worked out what they mean. Existing ordinal tests should keep passing unchanged. A quick check that locale ids 8 and 1032 still produce the same suffixes would confirm that nothing else moved.